On the splash screen, the install activation report and the login (or the desktop switch load, if already signed in) are sent at the same moment, so login can run before activation is recorded. Activation should come first and login after, and a failed activation or a backend that is down must still let every launch reach the intro page.

Right now goOn starts ConfigService and, when KEY_ACTIVE is not set, fires vm.appAttribution(). It then calls vm.login() or vm.loadDesktop() right away in the same pass, so both requests are in flight together. The activeResult observer only stores KEY_ACTIVE. errorResult skips next() for requestCode 3, which is probably the attribution request. Its failure is harmless today only because login was already started beside it.

I'll move the login-or-desktop choice into its own signIn step. When already active, goOn calls signIn directly. Otherwise it calls only appAttribution, and both outcomes continue to signIn: the activeResult observer does it after storing the flag, and errorResult does it for requestCode 3. Calling signIn only from the success observer would leave the splash stuck whenever activation fails. All other error codes still go to next(), so a failed login or switch load still moves on.

Tests should check that a normal launch ends with KEY_ACTIVE set. They should also cover repeated launches with the backend stopped: each launch should finish and start OBSplashActivity, with the user still logged out and KEY_ACTIVE still unset.